The hero stat dialog builds and animates the hero's avatar through skeleton and animation types with short, unclear names, and calls like `a(...)` that say nothing about what they do. This makes the avatar code hard to read and hard to keep in line with the other hero screens. I want the dialog to use the Spine runtime's readable skeleton, skeleton-data and animation-state types and methods. Behaviour must not change: the avatar still loops its idle animation and is still rebuilt when the hero's level changes.

Today the dialog gets a `c_2` from `heroRepository.getSkeleton(...)`. It builds an `n` from `skeleton.a()` and a `b_2` from the same object, then passes both to `EffectActor`. It starts the idle loop with `heroActor.getState().a(0, "idle", true)`. The refresh path, which runs when `info.roleId` differs from `currentLevel`, repeats the same steps through `ServiceLocator.getDefault()`, using `setModel` and `setScene`. These names hide the intent. They are really skeleton data holder, skeleton instance and animation state, and `a(0, "idle", true)` is really "set animation on track 0, looping".

I'm switching to `AnimationStateData`, `Skeleton` (built from `getSkeletonData()`), `AnimationState`, and `setAnimation(0, "idle", true)`. This has to happen together with `HeroRepository.getSkeleton` and `EffectActor`'s model and scene accessors. The hero stats screen, the hero panel and the dragon pet are moving to the same types in the same step. I'm also replacing `getState()` with `getScene()`, since the hero stats screen and the dragon pet already start animations through `getScene()`. Keeping `getState()` as a second name for the same object would leave two ways to reach one thing. Whether `getState()` is still used anywhere else still needs a look before it can go.

Nothing else in the dialog moves. It keeps track 0, the "idle" name with looping on, the 49/66 offset, and the rebuild that only happens when the role id changes. Whatever runs after the rebuild on every refresh stays as it is. A test should open the dialog and check that track 0 plays a looping "idle". It should then refresh with a different role id and check that the model and scene are replaced and idle restarts. Finally it should refresh with the same role id and check that the skeleton instance is not rebuilt.